The eating-schedule save flow uses login-flavoured names: the success callback's parameter is mLoginResponse and the callback argument of eatingScheduleRequest is loginInRequestCallback. They mislead anyone reading the budget-saving code. The names should describe the eating-schedule request, with no change in behaviour.

The view model's onRequestResponseSuccess takes an EatingResponse but calls it mLoginResponse. It checks student_daily_budget and either finishes the activity or stays open. The request call passes itself as loginInRequestCallback. Both names probably come from copying a login screen, and they suggest a login is involved when the call posts the daily budget. I am renaming them to mResponse and requestCallback. I am not inventing new types or splitting the interface, because RequestCallback and eatingScheduleRequest already have the right shape. Only the labels are wrong.

The rename has to reach the model too: the interface declaration, the eatingScheduleRequest parameter, the mRequestCallback assignment and the private RequestResponseSuccess forwarder. The call site uses a named argument, so it breaks at compile time unless the parameter and the call change together. The interface parameter name does not have to match the override for it to compile, but keeping them the same avoids warnings. Other callers of eatingScheduleRequest that use named arguments still need a look. Nothing at runtime changes, so a successful build, plus the existing success and error paths still closing or keeping open the activity, is what I need to confirm.